When the About screen is open and the app goes to the background and then returns, the FCC speed-test page is gone. The embedded web view is destroyed when the screen stops, so it cannot load again. The page should survive a background/foreground round trip.

Right now AboutFragment tears down wvAbout in onStop: it calls removeAllViews() and then destroy(). A destroyed WebView can't load again, and onStop fires every time the app is backgrounded. So after a stop and start, the fragment is still showing a dead view. The teardown belongs with the view's lifetime, in onDestroyView. There is a catch in moving it there. By the time onDestroyView runs, the binding delegate has probably already released its view. Reading binding at that point would create a binding that stays cached for the next view. To avoid that, I'll bind the current view directly with LayoutAboutBinding.bind(requireView()) and destroy that WebView.

The test in SettingsJobsTest needs to pin down exactly this case. After checking the About URL, it should drive callActivityOnStop and then callActivityOnStart on the activity through InstrumentationRegistry. Then it asserts that the shadow of wvAbout reports wasDestroyCalled() as false. Only after that does it press back.